Tapping the handout button or the video row in SingleVideoFullAdapter can crash when the row is being removed or the list is mid-update. Those taps should do nothing instead of crashing, matching how the other list adapters handle taps on rows that are going away.

Both click listeners on tvOpenPdf and llVideo read holder.getAdapterPosition() at tap time and pass it straight to mList.get(). That reading is right for recycled holders, but during a removal or before the next layout pass the holder can report RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. The existing null check on courseBean runs only after that lookup, and the mListener check does nothing about the position, so neither helps here.

The fix is to return early from each listener when the position is NO_POSITION, before anything else runs. This is the guard the sibling adapters are getting too. I'm keeping getAdapterPosition rather than switching to getBindingAdapterPosition, so this change stays a pure guard. No toast is needed, because the row is on its way out. A test should call a holder's click handler after its item is removed and confirm there is no exception and no listener callback.